In the parent-registration condition screens, the terms and privacy links open the server page in their own way. The sign-up flow opens the same pages elsewhere. Links to the same pages should behave the same everywhere, so they should share the sign-up flow's page-opening behaviour.

Right now ConditionFragment.page(path) builds an ACTION_VIEW intent from Api.baseUrl(getActivity()) plus the path ("terms" or "privacy") and starts it. It has no handling of its own for the case where no app can take the intent. The sign-up flow opens the same pages, so there are two code paths for one job. Any difference in URL building or fallback can drift between them. I'll add a static openPage(Activity, String) on SignUpActivity and have this fragment call it. Then there is one place to fix URL composition or browser handling. Copying the intent code into a shared util would also work, but SignUpActivity already owns this behaviour.

The Uri import is no longer used here and goes away. SignUpActivity's other page openers probably need to route through the new helper too. getActivity() can be null if page() runs after detach, so openPage should tolerate a null activity. A test should check that page("terms") and page("privacy") resolve to the same URL the sign-up screen opens.